The cartoons category screen crashes in two situations. The first is a load that returns fewer entries than the remembered selection. An empty feed does this, and so does a shorter list after the user earlier clicked a later item. The second is typing into the search box before any load has finished. Either case takes the whole screen down, when the user should just see the list with no preview, or no filtering yet. The screen should show the poster only when the new list actually has an entry at the remembered position, and it should ignore search text that arrives before the grid exists. Otherwise it should behave as it does now.

Today, when a load finishes, ToonsMainCategory sets the adapter on gridView and hides the progress bar and status text. It then asks Glide to load items.get(selectedPosition).get("poster") into posterView. The field comment says selectedPosition must be below the size of the new list, but nothing enforces that. selectedPosition is reset to 0 only when the search is cleared, so it still holds an earlier click when a new list arrives. If that list is empty, or shorter than the old position, items.get throws and the activity dies. The search watcher has its own crash path. For non-empty text it calls adapter.getFilter().filter(s), and adapter is probably still null until the first load completes.

The fix is to guard the poster load with selectedPosition < items.size() and skip the preview when there is no entry there. I could clamp the index to 0 or to the last item instead. That would show a poster the user never picked, and an empty list would still fail, so skipping is the honest choice. The field comment should be relaxed to say the poster is shown only if the entry exists. In the watcher, a null adapter means there is nothing to filter. The query is still stored in query, so only the filter call needs the null check. The same index and adapter assumptions appear in ToonsListings, MovieListings and MoviesMainCategory, and they need the same guards so the screens behave alike.

Tests should pin down four things. An empty feed must not crash and must leave the poster unloaded. A shorter list after an earlier click at a high position must not crash. Typing into the search field before the load completes must not throw. A normal load must still put the poster at the selected position into posterView.